The fixed-function shader selection code is hard to follow because its names say the opposite of what it does. The public method called to "bind" a texture stage actually disables it, and the one called to "unbind" actually resets the stage's texture environment. The texture-unit limit is queried with a bare hex number, and the material's texture segments are held in a variable named as if they were scene actors. Related render code has similar misleading names. The wanted outcome is names that match the behaviour, with rendering unchanged, so future maintainers do not misuse these stages.

Today the ShaderSelector constructor reads the texture-unit count through GfxState.getInteger(0x84E2), with only a comment saying this is GL_MAX_TEXTURE_UNITS. I want to use GL10.GL_MAX_TEXTURE_UNITS from libgdx so the call explains itself. It should be the same value, so shaderLevel, hasMultitexture and hasLevel3 should come out the same. In selectShader the local array taken from material.segments is named actors, even though its element type is TextureActor and it holds the material's textures. I'll call it textures. The length checks stay as they are: zero or more than 2 gives index 0, and with GL11 present exactly one goes through the single-scale path.

The real confusion is in the stage methods. bindStage has a switch where stage 2 breaks out unless hasLevel3 is set, and the comments say that without GL11 it ends up calling unbindTextureUnit. So it turns a stage off and binds nothing. unbindStage, when GL11 is present, calls FixedFunctionTexEnv.resetTexEnv for stages 0 and 1, and falls back to bindStage otherwise, so its job is resetting. I'll rename them disableStage and resetStage. resetStates keeps its order: stages 1 and 2 are disabled, then stage 0 is reset, which matches its doc comment. I'll update the inline comment in the non-GL11 branch to use the new name. Renaming is the smallest fix here. Adding wrappers under the old names would keep the misleading vocabulary around.

Both methods are public, so any outside callers of bindStage or unbindStage still need a look and will have to move to the new names. The same clean-up reaches files that use GfxState's shared renderer. GfxState.shaderManager becomes renderQueue, and its getBatch accessor becomes getLights. That matters for BaseGameScreen, StatusLayer and RenderPass.finish, where the loop variable alpha becomes light, because every active entry is cast to LightEntity.

Behaviour should not change at all. A test should pin down three things: the constructor passes the same enum value to getInteger as before, selectShader returns identical indices for 0, 1, 2 and 3 segments, and resetStates still disables stages 1 and 2 and resets stage 0, both with and without GL11 and hasLevel3.